SelectCountTypeDialog and several other screens get their styles, layouts, view ids, drawables and strings through `AppResources` holders. Those holders sit in different packages: `app.AppResources`, `app.identify.main.AppResources`, `app.identify.core.AppResources` and `app.measure.tool.AppResources`. The resources all come from the single generated resource class of the `com.newscan.altimetry` application, so these indirections add nothing, and they make it harder to tell where a reference resolves. Please have these classes use the application's own `R` directly. The dialog's theme, layout, views and the three count type entries (rebar, bamboo stick, legumes) must behave exactly as before.

Right now SelectCountTypeDialog imports `app.AppResources` and reads everything through it. That covers the theme in `getTheme`, the layout in `getLayoutId`, `tv_drop_down` and `rv_count_type` in `findViews`, and the drawable and string pairs for the ResourceItems coded 1201, 1202 and 1203. Sibling classes do the same through their own package-local `AppResources`: IdentifyIndexFragment, CheckInDialog and CommonPermissionDialog. The resource names they use, such as `pub_identify_4_dialog_fragment_select_count_type` and `pub_identify_count_rebar`, belong to the app's resources. So the cleaner move is to reference `com.newscan.altimetry.R` directly.

I could instead merge the various `AppResources` classes into one shared holder. That would still leave an extra layer over what the build already generates. Importing `R` removes the layer and lets resource lookups resolve against the real generated class. In this dialog the change only swaps the qualifier. The selection logic stays as it is: `selectedType == 1201`, `== 1202` and `== 1203` are untouched, and an unknown code still leaves every item unselected. The layout and theme names do not change either. Each name must exist in `R` under the same type (style, layout, id, drawable, string). That is probably true, but the build is what confirms it.

The other callers need the same treatment in their own files. These include the index fragment, the check-in dialog and the measure-tool permission dialog, plus any further users. Once nothing imports them, the `AppResources` classes may become removable, but I still need to look for remaining references before deleting them. A test or manual check should confirm that the dialog inflates with the right theme, finds both views, and shows the three count types. Each type needs its correct image and label, and the item matching `selectedType` should be marked selected.